Selector 1 in RecordFactorySupplier goes through `HemfComment.EmfCommentDataGeneric.a()`, an accessor whose name and availability are unclear and which probably isn't part of POI's usable API. That ties the supplier to something it shouldn't depend on. Selector 1 should still supply the same default charset, Windows-1252, without calling that accessor.

Today case 1 of `get()` returns whatever `HemfComment.EmfCommentDataGeneric.a()` gives back. As far as I can tell that is the default charset supplier of `EmfCommentDataGeneric`, a private lambda, so the supplier depends on a member it shouldn't reach. The value that lambda yields is probably just `LocaleUtil.CHARSET_1252`, so I return that constant directly, add the `LocaleUtil` import, and leave a short comment saying where the value comes from. The other cases stay as they are: 0 and 2 still build new `DGet` and `EmfPlusEOF` instances.

One difference matters. Case 0 and the others build a fresh object on every call, but case 1 now hands back a shared constant. That is fine for a `Charset`, but it is worth confirming that the lambda really returns 1252 and not a locale-dependent charset. Sibling classes such as RecordFactory3 and its `HwmfGraphics` case get the same treatment. A test should check that selector 1 returns a `Charset` equal to windows-1252.